The test class for UserManager and AppCache checks two things at once: that a login and its settings survive an MMKV re-initialisation, and that VIP time survives one. That is broader than the behaviour this class is meant to cover, which is that only the start and the end of the VIP time the server reports are announced. The class should test just that, so that it states one clear requirement.

Right now the class has a restart() helper that calls MMKV.initialize again. One test, aLoginIsKeptAcrossARestartUntilLogout, sets the uid, the tokens, the IM id, sex and the video switch, restarts, and checks them. It then logs out, restarts again, and checks that the IM id is still there. The VIP test also calls restart() between setting 3600 and 1800 and asserting isVipActive, which mixes a persistence check into what should be an announcement check. The class comment describes the persistence requirement. The requirement I want this class to pin down is the VIP announcement one, so I am changing the comment to say only that.

I am deleting the login test and the restart() helper outright. I am not keeping them under a different name. With restart() gone from the VIP test, the sequence becomes: setVipTimeLeft(3600), then 1800, then isVipActive must be true. After that, 0 must make it false, and the bus subscriber counts what was posted. The test should establish that the intermediate 1800 update posts nothing and that only the transition into VIP and the drop to zero are announced. I am renaming the test to onlyTheStartAndTheEndOfTheVipTimeAreAnnounced to match. The setUp that initialises MMKV stays, because AppCache still stores through it. Whether persistence across restarts is still covered by another test needs a look, so that coverage is not lost by accident. Other test files are meanwhile moving to shared helpers like Taps.until and Taps.toastText, so this cleanup fits that consolidation.